For a pre-sale product, the promotion preview's 门店自提 (store pickup) option does not respect the pre-sale's availability date. The delivery path already shows and records the presale date (for example "2036.07.05 10:00送达"). Pickup should do the same. Its time sheet should start on the presale's date, so the first day listed is 07月05日 of 2036. An order placed with that day should show 自提时间 as 2036-07-05 in its detail. Otherwise a customer could choose a pickup day before the goods exist.

The pre-sale job test already covers delivery. It opens the preview for "张裕解百纳 750ml", checks that text_address_tag reads "2036.07.05 10:00送达", and checks that the submitted order's detail says "付款后在2036.07.05 10:00送达". The 门店自提 branch of the same preview has no such coverage. That branch fetches pickup times, shows "请选择自提时间", and opens the PreviewTimeDeliveryFragment sheet from layout_time. The days in that sheet are probably generated starting from today, not from the presale's date, which would explain the wrong first day. The fix probably belongs where the pickup time panel and request take their starting date. They should use the presale date the delivery path already has, not a separate hard-coded or "now"-based value. I still need to confirm where that date is read.

I'm reusing the presale date instead of trying to filter out earlier days after the sheet is built. Reusing it keeps delivery and pickup consistent, and it also puts the correct year on the submitted pickup time. Filtering would leave the year and the submitted value tied to today. I'll read day labels like 07月05日 together with the presale's year. The order must then carry 2036-07-05, not the current year.

The test extends the existing job. It opens a fresh preview, switches to 门店自提 and waits for the prompt. It opens the time sheet and asserts that the first label matching the two-digit 月/日 pattern is 07月05日. It then picks that day and taps 完成. Before paying with btn_pay and confirming tv_confirm, it records the order count from OrderApi.queryOrderList("ALL", 0), and after confirming it waits until the count goes up by one. Finally it opens the newest order's detail and asserts that the 自提时间 row's texts are exactly "自提时间" and "2036-07-05". This requires importing Arrays and OrderApi.